The Results screen's flow tests from Start cover Submit, Variate, Edit, the rating dialog and upscale. They do not cover sharing. The top bar's Save/Share path should lead to the Saved screen, write the picture, and let the user send it from the share row. Nothing checks that this works end to end. If it breaks, the user may share nothing, or share a different picture from the one just saved. I want a test that drives this path from Start and confirms that a send intent goes out carrying the picture that was written.

The test class drives flows from Start through a `steps` helper. `generateToResults` calls `steps.startToHome()`, types a prompt, taps Generate and waits for Results. It returns Unit, so no test can reach the activity. For a share check I need the activity's content resolver and its shadow. Robolectric's `shadowOf(contentResolver).insertStatements` records what was written. `shadowOf(activity).nextStartedActivity` gives the intent that was fired. So I am making `generateToResults` an expression body over `steps.startToHome().also { ... }`. That passes along whatever `startToHome` returns, presumably the activity, and that is worth confirming in the steps helper. The other tests ignore the result, so they stay as they are. This is lighter than adding a separate accessor to the helper.

The new test generates, then clicks "Save". Per the comment, the top bar's Save pill goes through onShareClick to Saved, which writes the picture. The write is probably async off the main thread. So I wait with `steps.runUntil` on `insertStatements` becoming non-empty, and I sleep briefly in each poll so the background work can progress. After that I advance the clock, tap the first node described "Share", and advance again.

The assertions are these. The next started activity's action is `Intent.ACTION_SEND`. Its `EXTRA_STREAM` Uri, as a string, starts with the Uri of the first insert statement. I use startsWith, not equality, because the shared Uri may be the insert Uri plus an appended id or path. That depends on how the resolver shadow returns inserted Uris, and it needs a check. I pass the picture string as the assertTrue message so a failure shows what was actually sent. Taking index 0 of the Share descriptions assumes the share row's node comes first, or is the only one, on Saved. If the top bar also uses "Share", this could hit the wrong button, so I should check the Saved layout.

I need new imports: Intent, Uri, assertEquals and Robolectric's `Shadows.shadowOf`. I am also updating the class doc to mention that the top bar's Share leads to Saved and that the share row sends the written picture. No production code changes. The test should pin down two things: the share sends the saved image, not just any intent, and the write happens before the share.